The xlsx reader classes under com.tf.cvcalc.ctrl.filter.xlsx.reader still import format, exception and reader types from their old packages. Those types now live elsewhere, so the references need to follow them for the spreadsheet code to compile again.

Today this reader imports CellFontMgr from com.tf.cvcalc.base.format and PartNotFoundException from com.tf.cvcalc.ctrl.filter.xlsx.exception. Several shared types are moving out of these locations. CellFontMgr, CellFormat, ColorValues and similar manager and value classes go to com.tf.spreadsheet.doc.format, and CVRegion and CVUnicodeString go to com.tf.spreadsheet.doc. The xlsx exception and some reader types go to com.tf.cvcalc.filter.xlsx, and CommentData now sits in com.tf.cvcalc.filter.xlsx.reader. Because this class stays in com.tf.cvcalc.ctrl.filter.xlsx.reader, CommentData is no longer visible by package and needs an explicit import.

I will only fix imports and not add compatibility shims in the old packages. Shims would keep two homes for the same type and hide incomplete moves. CellFont, Strun and the com.tf.cvcalc.doc types this reader uses (CVRange, CVSheet, RangeParser) stay where they are. The sibling importer, the xlsx filter and the doc.util helper need the same import fixes. Any other file that still names the old packages probably needs a look too. A full build is the real test, and loading an xlsx file with comments should still work.